Across the presenters, pull-to-refresh is ended with `p(0)` on the SmartRefreshLayout. The name is unclear, so nobody can tell what it does. The refresh indicator should be stopped through the layout's readable finish-refresh call. Behaviour stays the same, but the code becomes understandable and maintainable.

In IncomePresenter, and in many sibling presenters, `p(0)` is called on `smartRefreshLayout` in several places. It appears in a failure path alongside the toast and `onAgentAccountFiltersFailed`, in `onFinish`, and in the lambda passed to `ProxyManager.request`. Every call site stops the refresh animation with a zero delay. The single-letter `p` tells nothing about its intent, and that is the whole problem. I replace each call with `finishRefresh(0)`. It keeps the same zero argument, so the timing should probably stay the same. The null-safe `?.` stays wherever it already exists.

I won't merge the duplicate calls in `onFinish` and the request lambda. Either callback path may fire, so both have to keep stopping the indicator. The same swap runs across Account, Bank, Terminal, Message, ProxyManage and the other presenters. I still need to check that `finishRefresh(Int)` resolves against the SmartRefreshLayout dependency in use. Comments that still mention `p(0)` should be updated too. A test could check that the layout stops refreshing on the success, failure and token-callback paths.